The quote book initUuid migration no longer fits the reworked synchronizer contract. The card synchronizers now share a generic interface with renamed entry points and call their migrations through those names. The mapper object this migration used has been replaced by per-type mapping functions. The migration also cannot be injected where it is needed because its visibility is too narrow. It should compile against the new contract and plug into quote synchronization, while still deciding when to run and what it writes exactly as it does today.

Today AddQuoteBookInitUuidMigration is an internal class implementing the non-generic CardSynchronizer. It exposes needsMigration and migrate. When migrating, it walks the remote QuoteModel list and maps each non-null book and serial through EntityMappers::toBookLinkEntity into BookUuidPair updates. The rest of the sync layer is moving away from all of this. Other synchronizers now call their migrations by the interface names, for example BookmarkSynchronizer uses needsLocalMigration and migrateRemote, and QuoteSynchronizer uses isRemoteMigrationNeeded. Mapping is also moving from an EntityMappers object to extension functions in the mapper package. So this class stops compiling and stops matching what its callers expect.

I will implement CardSynchronizer<QuoteModel> so the list it receives is typed as quotes. Then I rename the two overrides to needsLocalMigration and migrateRemote. I will also call the book-link mapping as an extension on book and serial, and drop the internal modifier. That last change is probably needed because the class is a constructor dependency of a public synchronizer, and exposing an internal type there is not allowed. I prefer renaming over adding adapter methods under the old names, because keeping two names for one decision invites drift.

The behaviour must not move. needsLocalMigration still returns true only when oldVersion < TO_VERSION, newVersion == TO_VERSION, and countUnsynced is above zero. A null book or serial is still skipped. Tests should pin the version bounds: a step from 2 to 3 with unsynced books qualifies, while 3 to 4, or any step with no unsynced books, does not. They should also check that both the book and the serial pairs of a quote get collected.